Several activities carry dead code and stale suppressions that clutter the build with warnings or hide real ones. The favorite-locations screen suppresses "unused" warnings on a counter that the catch handling probably reads. Other screens compute values nobody uses or make redundant assignments. This should be cleaned up without changing behavior.

In the favorite-locations activity, both onCreate and the LoadMorebt click handler declare `int loaded=0` under `@SuppressWarnings("unused")`. The comment above the first one says `loaded` holds the k of the row being read, so the catch can tell whether the failure came on the very first row. If that holds, the suppression is stale and only hides a warning that would matter if the variable ever became dead. I'll drop the annotation and leave the variable alone. If the compiler then reports it as unused, the catch logic still needs a look rather than a new suppression.

Along the same lines, the route-selection activity parses `pkid` from `stemp[2]` and never uses it. The detail-selection activity sets index 0 of each new array to null just before a loop that overwrites it. Those go too. A few edge cases shift slightly. Dropping the parse means a malformed or short `stemp` no longer throws there. Dropping the null writes means a zero count no longer fails on index 0. A test should confirm that normal data still fills the arrays and the tables the same way.